Tapping the launch button crashes the click handler: the database query in LaunchFirstListener binds two values to a statement with a single name placeholder. The same mistake appears across several click listeners. Each query should bind exactly one name so the clicks complete.

In onClick, LaunchFirstListener starts the activity, posts a delayed ShowViewRunnable, and opens FirstDbHelper. It then runs "SELECT * FROM pxwbvadbfhterrt WHERE name = ?" with two bind arguments. The statement has only one "?", so SQLite probably rejects it for having too many bind arguments. The try/finally still closes the database and then the helper, but the exception escapes the click handler. The fix is to keep only the first value, "qeswymvlueftkzimcquv". The second value has no placeholder to fill. Adding another "?" would change what the query matches and is not what the statement intends.

The same two-argument mistake appears in ScheduledClickListener, ReplayClickListener, NavigateClickListener, LaunchClickListener and FileDbClickListener, so each of them gets the same one-argument fix. Those listeners are also moving onto numbered ShowViewRunnable variants. Here I switch to ShowViewRunnable3, which NavigateClickListener and ScheduledClickListener also use. I still need to check that its constructor accepts this listener. A test should click the view and confirm that no exception is thrown and that exactly one argument is bound.